The request-building helpers in BaseRequest use parameter names that say nothing about what they hold. Both buildPayBody and buildBody take a parameter called just "p", and the docs have to explain it in those terms. Related callbacks and requesters have the same problem, with names like paramVarArgs, s1/s2 and "object". Readers of this payment code have to trace callers to learn what each argument is. The names should say what each value means, and the docs should use the same words. Behaviour and the built payloads must stay exactly as they are.

Right now buildPayBody(PayModel p, String body, String bizCode) reads the org code from p.getPayInfo().getOrgCode() and the mobile UUID from p.getMobileUUID(), and builds a JSONObject envelope. It then stores map.toString() in a throwaway local res before returning it. buildBody(JSONObject body, HashMap<String, Object> p) signs and encrypts the body. After that it copies every entry of p into reqData, so a key named sign, aesKey or body replaces the computed value. A nested HashMap becomes a JSON object one level deep. A single letter hides these two very different roles. In the first method it is the payment model, and callers in PaymentRequester already name it payInfo. In the second it is a bag of extra top-level fields. I plan to rename them to payInfo and otherParams, drop the needless local, and reword the buildBody Javadoc so it names otherParams while keeping the same statements about overriding keys and the ClassCastException.

I'm renaming parameters rather than changing signatures or adding wrapper types. Parameter names aren't part of the Java binary or source call interface, so existing callers compile unchanged. Inlining the return changes nothing observable.

The same cleanup carries into nearby code. The object argument to queryWallet, reOrPay, submitGoodsOrder, authorize and confirmPay becomes tag, because it goes straight to postWithTag. NfcPayListener's completed/UI arguments become result and message. PayStateCallback's arguments become stateId, extraData and result. The NoCardPayRequestCallback constructor drops its "1" suffixes in favour of this.-qualified assignments. Other files probably need similar passes, and I'll check each one. A test should pin down that buildBody still lets an entry in otherParams overwrite "sign" and still nests a HashMap value as a JSON object. It should also check that buildPayBody's output still carries orgCode and sdkInfo.mobileUUID from the model.